The request bindings for the SDK are split between the app module and a separate request module. Several app-module provider methods are named after their return type, not after what they actually supply: a latency-tracking executor, a send-log executor, a submit-tracking executor, the boot-info loader, the IP-info provider, use-case style requests. This makes the graph hard to read, and the component has to build and hold an extra module. I want the email-forgot-password, mapping-guest and both translate bindings (free and private) supplied from the app module. I also want provider names that say what they provide.

Today the app module has providers such as provideStringRequestBase, provideBaseStringSource and provideRequestHandlerBase. They hand out LatencyTrackingExecutorImpl, SendLogExecutorImpl and SubmitTrackingExecutorImpl, but their names echo the interface they return. The same goes for provideBootInfoSource, which builds a BootInfoLoader, and provideIpInfoCache, which builds a GameConfigIpInfoProvider. The generated component also creates a RequestModule instance. It pulls the mapping-guest, private-translate, email-forgot-password and country-executor providers from it. So a reader has to check two modules, and has to guess which concrete class stands behind each binding.

The cause is only naming and placement. The bindings work, but the module is organised around return types and the request bindings live elsewhere. I will rename the providers after the implementation or role they supply. Examples are provideLatencyTrackingExecutor, provideSendLogExecutor, provideSubmitTrackingExecutor, provideBootInfoLoader, provideGameIpInfoLoader, provideUpdateExtInfoUseCase, provideVerifyReceiptUseCase and provideInitSecureUseCase. I will keep the return type of each renamed provider, so no injection site has to change what it asks for.

Next I move the request-module bindings into AppModule. I add an email-forgot-password provider that returns EmailForgotPasswordRequestBase backed by EmailForgotPasswordRequest. It sits next to the existing provideEmailForgotPasswordRequest, which returns a different type, EmailForgotPasswordRequest3, so the two do not clash. I split translation into a public provider typed FreeTranslateRequest and a private provider typed PrivateTranslateRequest backed by PrivateTranslateCall. I also retarget provideMappingSyncGameDataRequest to return MappingGuestRequest from MappingGuestRequestImpl. That method keeps its old name, which now fits the new type less well, and I may want to revisit it. The translate providers need a careful read before I'm done. Each provider must have exactly one well-formed body: the public one must actually return an instance, and the private one must bind to a single implementation. I'm choosing to consolidate rather than keep RequestModule and only rename in place, because the component then holds one module for these bindings and drops a field.

In the component, I remove the requestModule field. The mapping-guest and private-translate factories get created from appModule. The free-translate, email-forgot-password and update-ext-info lambdas call the renamed methods. The session-string provider becomes a factory over appModule instead of a direct call to providePassLogExecutor. I need to check that LocalStorageFactory really delegates to providePassLogExecutor. countryExecutorProvider still calls requestModule.provideCountryExecutor, and with the field gone that reference will not resolve. I have to either move that provider into AppModule too or restore what it depends on. The generated factories such as ApiClientFactory and NetworkManagerFactory now take appModule, so their create signatures must match.

Edge cases are mostly about Dagger resolution. Two providers in the same graph that return the same type would be a duplicate binding. I need to confirm that EmailForgotPasswordRequestBase, PrivateTranslateRequest and MappingGuestRequest are not still bound in RequestModule or anywhere else. Since the methods are open, any test subclass that overrides the old names will silently stop overriding. Those subclasses need renaming as well, or the fakes they inject will be ignored.

A test should build the component and resolve each moved binding. It should assert that EmailForgotPasswordRequestBase resolves to EmailForgotPasswordRequest, that the private translate binding resolves to PrivateTranslateCall, and that MappingGuestRequest resolves to MappingGuestRequestImpl. It should also check that a test module overriding the renamed providers actually replaces the real implementations. A full compile of the component is the first gate, since the unresolved requestModule reference and the translate provider bodies would fail there.